Several methods in GBEmulator are hard to follow because their local variables have single-letter or meaningless names. This affects the row and column scaling tables, the fps counter, the ROM page reader and the record-store save/load loops. One drawString call also passes a bare 20 as its anchor. I want these locals renamed to say what they hold and the anchor written in its usual named form, so the code can be read and maintained more easily. Behaviour must stay exactly the same: same tables, same fps text, same ROM reads, same saved data.

The scaling setup builds two lookup tables, native_rows and native_cols. Each entry maps one scaled row or column to a native one using a pair of error accumulators. Both loops run max(native, scaled) + 1 steps. On each step they add the native size to one accumulator and the scaled size to the other. When an accumulator passes the larger of the two sizes, it is reduced by that amount and the native or scaled index moves forward. The logic is fine, but the locals are called i, j, j2, j3, k3, l3 and i4 in the row block, and j, i2, i3, i4, j3, j2 and i5 in the column block. The same letters mean different things in the two blocks, so it is hard to check that they are really the same algorithm.

I'll give both blocks one vocabulary. That means nativeRow or nativeCol, scaledRow or scaledCol, nativeError, scaledError, scaledH or scaledW for the table length, larger for the maximum, and step for the loop counter. With matching names, the two blocks can be read side by side and compared. I'm not merging them into a shared helper, even though they clearly repeat each other. The row block borrows native_sw as the native height, and the comment there says the column block must run last so that native_sw ends up as the row stride. A helper would change how that field is threaded through, and this pass is meant to change names only.

The other spots are smaller. In the fps update, z becomes now; the calculation of 60000 divided by the elapsed time stays as it is. The status drawString passes 20 as its anchor, which is the value of Graphics.TOP|Graphics.LEFT. Writing the named constants gives the same value and shows the intent. In the row-copy path for screen orientation 1, a temporary ryc holds 22896 only to be added to gblY once. I'll fold that into ry and keep the comment explaining that 22896 is 159 × 144. In the ROM reader, the 4096-byte buffer z becomes page. In the record-store load, _z, z and i0 become records, id and size, and the bank loop counter z0 becomes page. The save loop's z also becomes page.

Since these are renames, what I need to watch for is collisions. The names step, larger, nativeError and scaledError each appear in both scaling blocks. They live in separate brace scopes, so that is allowed. page is used as a local in three different methods, and I should probably confirm the class has no field called page, now, id or size that a local would hide in a way that matters. In the load method, the new loop variable page sits next to the existing array local and does not clash with it.

Nothing outside these methods should need to change. The record layout (banks*4096*2 bytes split into 4096-byte pages) stays the same, and so does the ROM reader's rule of returning null at end of stream even after a partial read. The fps message format and the flushGraphics region are also untouched.

A test should pin down the behaviour from before the change. It should check the exact contents of native_rows and native_cols for a few screen sizes, including cases where the scaled size is larger than, smaller than and equal to the native size. It should also confirm that native_sw ends up as the native width. On the storage side, a save followed by a load should reproduce every byte of each page. A ROM stream that ends in the middle of a page should still produce null. The fps text for a known elapsed time, for example 2000 ms giving 30, should match.